Selection layout code needs to read the raw start and end handle offsets of a selection without depending on the concrete handle-info class. SelectableInfo carries these offsets, but nothing lets it be treated as that general handle view. It should be usable wherever only the offsets are needed, including when the handles are crossed.

Today SelectableInfo is a final class with public fields selectableId, startOffset and endOffset, a layout, and anchorForOffset, which builds a SelectionAnchor from an offset and the TextLayout's direction at that offset. It implements nothing, so any code that only wants the two handle offsets has to take SelectableInfo itself. The new SelectionInfo interface asks for exactly getStart and getEnd. I will make SelectableInfo implement it, with getStart returning startOffset and getEnd returning endOffset. The fields stay public and in place, so existing readers keep working.

I could have widened the callers to accept the concrete class or exposed the layout too. The interface is deliberately narrower: offsets only, no layout and no id. The offsets are returned raw. When start is above end the handles are crossed, and I won't normalise that, because callers need to see it. A test should check that both getters match the fields in the crossed case as well.